Registration and checkout forms built from server-sent fields carry email, phone and number field types that the app does not need. Only password fields need different input handling. Every other type should act as plain text, so the field model and form code stay small.

Today `Field.Type` has five values: text, email, phone, number and password. `FieldsForm.add` maps each one to an `InputType` through a chained conditional. The deserializer already turns an unknown type into text. If I cut the enum down to text and password, the deserializer's rule becomes "anything other than password is text", and I need to update its comment to say so. I could keep the mapping and simply drop the dead branches. But with only two types left, a single check that sets the password input type is clearer.

For non-password fields I no longer call `setInputType` at all, so the `EditText` keeps its default input type. That is probably plain text, but it is worth confirming on a device that the default is acceptable. A server that still sends "email" or "phone" will now get a text field.

The registration and checkout fragments move to the two-argument (result, error) callback form that `Api` takes. I need to check that other `Api` callers and any other use of the removed enum values are updated too.

A test should pin down that the deserializer maps "password" to password, and maps "email", an unknown value and a missing type to text. It should also check that `FieldsForm` applies the password input type only to password fields.